When several patches download in one go, the overall download progress is wrong. The total is set to the sum of all patch sizes, but each patch reports progress as if it were the only one. The bar jumps back toward zero at every new patch and never reaches the total. Overall progress should instead grow steadily across all patches and end at the full combined size.

The worker sets `state.progress.totalSteps` to the sum of `downloadSize` over all patches. It then loops over the patches and, for each one, launches a job that forwards `actionProgress.currentStep` to `state.progress.update`. In the `finally` block it calls `update(patch.downloadSize)`. Both values are relative to the current file only. So each new patch resets the overall progress to that file's bytes, and with several patches the final value is just the last patch's size, not the total.

The fix is to keep a running total of bytes from patches that have already finished and add it to every update, both in the forwarding job and in the `finally` block. I update that total after the `when` that handles the patch. That way it counts only patches that went through the download branch, and the early `return ChannelEvent.Request.Cancel` skips it. Since the forwarding job reads the variable, I increment it only after that job is cancelled. A test should run two or more patches and check that the reported progress never goes down between files and ends at the combined size.